The project sort popup binding, the one behind the sorting options list with name, created and updated rows plus archive/create actions, does not build against the standard androidx data binding library. It depends on in-house helpers and a custom base-binding API that are going away. Both layout_list_view_popupwindow and its icon rows should build against the standard library alone, and behave as before: same labels, icons, arrow direction, active/inactive row state and footer visibility. Both layouts should also be inflatable through the app's main binder mapper, so the popup keeps working once the old mapper entries are gone.

ProjectItemBindingImpl binds a SortOptionViewModel item onto five included IconStatusBinding rows and a footer. On a full invalidation (dirty bit 0x800) it sets static labels and icons. When the item is dirty, it reads the alphabetical, created-at, updated-at and ascending sort flags. It picks an up or down arrow drawable from ascendingSort and hands that icon to the rows. It also shows or hides footerLayout from enableFlag. Nearly every call in that path goes through project-local pieces: the IncludedLayouts type from the includes package, a four-argument mapBindings, direct writes to mContainingBinding, mRoot, AppUtils.getDrawable, CommonUtils.setVisible, and an onFieldChange/setViewModel pair typed around BaseViewModel. It also reads the view model's sort flags as fields.

Against androidx's ViewDataBinding none of that compiles. IncludedLayouts is a nested type there. mapBindings takes a DataBindingComponent as its first argument. mContainingBinding and mRoot are not reachable from a subclass, so the code has to use setContainedBinding and getRoot(). onFieldChange is a protected override with the signature (int, Object, int). The variable hook is setVariable(int, Object). So I want to rewrite this class onto those entry points rather than keep a shim layer that mimics the old base class. A shim would keep CommonUtils, AppUtils and BaseViewModel alive only to serve generated-style code, which is exactly what is being dropped. setContainedBinding already tolerates a null child, so the five hand-written null checks can collapse into single calls without changing behaviour.

For the helpers, I use AppCompatResources.getDrawable for both the arrow and the static folder/add icons. It handles vector drawables consistently. The footer becomes a plain setVisibility toggle between VISIBLE and GONE. I should check that CommonUtils.setVisible also used GONE rather than INVISIBLE, because the popup layout probably depends on the footer collapsing. SortOptionViewModel is read through getAlphabeticalSort, getUpdatedAtSort, getCreatedAtSort and getAscendingSort. That assumes those getters exist on the model, which I still need to confirm. The null-item path stays the same: every flag falls back to false.

The row API changes with it. IconStatusBinding now takes setLabelText, setVisibleFlag and setActiveFlag where the old code called setLabel, setActive and setInactive. The mapping is a bit unintuitive: what fed setActive now goes to setVisibleFlag, and the "inactive" value goes to setActiveFlag. I have to confirm against the row layout's variables that this keeps the same visual meaning for each row before relying on it. IconStatusBindingImpl gets the same treatment in parallel: five-argument mapBindings, plain setVisibility for the status icon, TextView.setText for the label, and the androidx override signatures.

Registration also has to move. The AppResources-keyed mapper currently resolves item_projects_list_view_popupwindow and layout_list_view_popupwindow. Those entries, both the layoutIds and the tag switch cases, come out of it. The R-keyed DataBinderMapperImpl gains both layouts, their sKeys tags and switch cases that construct the app.databinding implementations by fully qualified name. Otherwise inflating the popup through DataBindingUtil would either fail to find a binding or hit two mappers claiming the same layout. The executeBindings dirty masks (0x882, 0xc02, 0xa02, 0x902, 0x800) stay as they are, so the update ordering is unchanged.

A test should inflate layout_list_view_popupwindow through DataBindingUtil and assert it gets a ProjectItemBindingImpl whose rows are IconStatusBindingImpl. After binding a SortOptionViewModel, it should check that each row shows its string resource label. The created and updated rows should get the up arrow when ascendingSort is true and the down arrow when it is false. The per-row flags should follow the three sort booleans. The footer should be GONE when enableFlag is false or null and VISIBLE when it is true. A null item should leave every row in the all-false state without crashing.